Several Robolectric test classes each carry their own private helper for reading the text of the latest dialog. VideoToolsTest and ExtractTest walk the dialog's view tree and join every TextView's text. The watermark failure check in ToolsJoinTextTest instead hand-rolls a findViewsWithText search inside waitFor. The copies can drift apart, and each new test that asserts on a tip or failure dialog has to copy the code again. All tests should read dialog text the same way, from one shared place, while keeping the same assertions on the dialog messages.

Right now VideoToolsTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and returns "" when there is none. Otherwise it returns texts() of the window's decor view. texts() is a recursive walk that appends each TextView's text and adds a newline after each child. ExtractTest probably carries the same pair, since it imports Dialog, View, ViewGroup, TextView and ShadowDialog for it. ToolsJoinTextTest does the job differently: it keeps an ArrayList<View> outside the lambda and fills it with findViewsWithText on each poll. The behaviour is the same, the code is not, and all three copies sit next to a TestSupport class the tests already use for waitFor.

I will move dialogText() and its private texts() helper into TestSupport as a public static method. Then I replace every dialogText() call in VideoToolsTest with TestSupport.dialogText() and drop the local copies. I also drop the imports they leave unused. In VideoToolsTest that is only android.app.Dialog, because find() still uses View, ViewGroup and TextView. TestSupport needs Dialog and ShadowDialog imports. It presumably already has View, ViewGroup and TextView for its existing helpers, but that still needs a look.

I am choosing the text-concatenation version over the findViewsWithText one. It returns a plain string, so the assertions can use contains() directly and need no mutable list captured by the lambda. It also handles the no-dialog-yet case with "". The watermark check then becomes a single waitFor on contains("Invalid data found when processing input"). One difference to watch: findViewsWithText matches case-insensitively, while contains() is exact. The message text is fixed, so this should not matter. Another edge case is that getLatestDialog() returns the most recent dialog even after it is dismissed. All callers already rely on that, so nothing changes for them.

Every existing assertion on a dialog message has to keep passing unchanged. That covers the cut and filter "无需导出" tips, the mirror failure reason, the watermark failure, and the ExtractTest paste and extract tips. The one-line doc comment on the shared method should say it returns "" before any dialog appears.